The secure keyboard and its styles still call the old density-conversion helper by a name that no longer fits the shared dialog utilities. The whole SDK should use one consistently named dp-to-pixel conversion so the keyboard frame keeps building and its sizes stay unchanged.

Right now SecureKeyboard builds its root background as a top-to-bottom gradient with three colours. It gets the corner radius and the stroke width from DialogUtils.dipToPx(activity, 6) and DialogUtils.dipToPx(activity, 1). KeyboardStyles uses the same helper for its 5 dp key corners. The DialogUtils I am writing exposes dpToPx(Context, int), which scales by display density and rounds. The new drawable classes, Backgrounds and StateDrawables, already call it under that name. Once that becomes the only conversion helper, every dipToPx call site has to move to dpToPx, or this file stops compiling.

I am simply renaming the call sites. I am not adding a dipToPx alias, because keeping two names for one conversion is the inconsistency I want to get rid of. Activity is a Context, so passing activity still type-checks. The radius is stored in a float and is assigned the int result, which is a plain widening. The colours, shape and stroke colour stay as they are. I still need to search the rest of the project for leftover dipToPx uses. A test should check that a 6 dp radius and a 1 dp stroke produce the same pixel values as before at a few densities.